In the publish tests, the screen opened from the main screen's add button is only handed back as the activity instance. After the real-name post is published and the activity finishes, the test cannot take that activity through the rest of its lifecycle. The finished screen stays in a resumed state while the test goes on to check what the backend saved and what the board shows. The tests should be able to close the publish screen properly once it finishes, so later assertions run against a clean state. Tests that only need the activity itself should keep working as simple as they are now.

Right now `publishFrom` switches the main screen's ViewPager to the given tab and clicks `fab_add`. It checks that the started intent targets the expected screen class. Then it builds that screen with `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the activity. The controller is dropped there. In `publishAPostWithAPictureUnderRealNameShowsOnItsBoard`, the test waits with `idleUntil(publish::isFinishing)` and then checks `PublishApi.post(...)` and the board. Robolectric does not tear down a finishing activity by itself, so the publish screen never gets pause, stop or destroy. Whatever it cleans up in those callbacks stays open while the next steps run. That could be listeners, pending work or dialogs, though I still need to check which apply to `PublishPostActivity`.

The simplest fix is to have `publishFrom` return the `ActivityController<T>` instead of the activity. Callers that need the instance call `.get()`, and the real-name test keeps the controller so it can run `pause().stop().destroy()` once the screen is finishing. I also considered a separate helper that builds and destroys inside one call. That would hide the lifecycle from the test, but the test needs the live activity in between to drive the dialogs and the identity sheet, so returning the controller fits better. The return type changes, so I need to import `org.robolectric.android.controller.ActivityController`.

Every caller has to change. The post test stores the controller in `screen` and takes `publish` from it. `publishChecksTitleContentAndAmountsBeforeAskingTheIdentity` just adds `.get()`, because it never finishes the activity and gains nothing from tearing it down. The teardown must come after `idleUntil` sees `isFinishing`. If it ran earlier, the destroy would cut off the publish request or the finish path the test is checking. Once the screen is destroyed, the test must not touch `publish` again, and the later assertions only look at the API and the main screen.

The test should still pin down that the post is saved with the expected values, such as `saved[1]` being "10", and that it shows on its board. Now that happens after the publish screen has fully run its destroy path, which also shows that tearing it down does not break the publish flow.